The game's background requests send the wrong data. A word report carries the clue's number where the answer should be. Score submission for a crossword round also goes wrong. It decides whether to skip using the wrong state. For a won round it sends the move count in the slot that should hold the mistake count. The trail mode has the same wrong skip test and mixes up its counters. Reports should identify the actual answer, and scores should reach the leaderboard with the right values. Otherwise the review queue and the rankings are useless.

The coroutine task in `CoroutineTask` picks its work by a numeric kind. Kind 4 builds a report through `Api.Report(puzzle = ..., answer = clue.number, ...)`. It sends it with `ApiClient.sendReport`, clears the dialog flag, and passes a thank-you or no-internet message to the callback. Kind 6 submits a crossword score and the `else` branch submits a trail score. Both first set the "submitted" flag, then return early under some conditions, then store the `submitScore` reply. Kind 5, the endless generation gate, is not part of this problem and I leave it alone.

The report bug is simple: `answer` is filled from `clue.number`, so the server gets a position instead of the word. It should be `clue.answer`. The score branches have two problems each. The early return tests `round.mistakes` and `chase.mistakes`, which is not the "already finished" condition. The skip should depend on `complete`, alongside the existing `third != null` check and, for crossword rounds, `round.source != null`. For a won crossword round the fourth argument is `round.moves.value`, but it should be `round.mistakes.value`. A lost round still sends 5, as the comment says. For trails the second and fourth arguments draw on the wrong counters. I want `chase.misses.value` in the second slot and `minOf(chase.score.value, 9)` in the fourth. Before I settle on that I should check `submitScore`'s parameter order to confirm which slot means what.

For the types, I reach the nested classes under their `Api$Report` and `Api$ScoreReply` names. I alias them to `Report` and `ScoreReply` and drop the plain `Api` import. That keeps the bodies readable and the `MutableState<ScoreReply?>` casts short. I build `Report` positionally instead of with named arguments. The order stays puzzle, answer, clue description, reason, note, so nothing shifts apart from the answer fix. The alternative would be to keep named arguments through the outer `Api`. That only works if those parameter names resolve, so the positional call is the option that reliably compiles against the constructor. I still need to check that its order really matches.

Edge cases: the "submitted" flag is still set before the early return, so a skipped submission still counts as handled. I keep that as it is. The trail fourth value is still capped at 9. The report branch clears the dialog flag whether or not sending succeeded, and that stays too. Other callers that build `Api.Report` or cast to `Api.ScoreReply` probably need the same import treatment, so I should search for them.

A test should check three things. A report sends the clue's answer and not its number. A won crossword round submits its mistake count and a lost one submits 5. A round with `complete` set, or with a non-null `third` or a source, submits nothing but still sets the flag. For trails it should confirm which counters land in the second and fourth arguments, and that the cap at 9 holds.